The click listeners that open the Play Store page still pass raw Android literals, such as the intent action string and the integer toast duration, and need comments to explain them. Readers should see the intent and duration meaning directly, with behaviour left exactly as it is.

In SplashRateClickListener.onClick, I build a market details URI from the package name and create the view intent from the literal action string. If startActivity throws ActivityNotFoundException, I show a toast whose duration is the bare integer 1. The comment above it says both that 1 means Toast.LENGTH_LONG and that any other exception is swallowed silently. The outer catch silently swallows any other exception. I switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG, which resolve to the same values, so behaviour does not change. I keep the part of the comment that notes other exceptions are swallowed, because that is still worth flagging.

The same literal pattern sits in ShareRateClickListener, MoreAppsClickListener and ShareImageTask. There the SEND action, the extras, FLAG_ACTIVITY_NEW_TASK and the API 24 check should move to framework constants too. I fix those together so the codebase stays consistent. A test could check that, without a Play Store app, the splash rate click still shows the long toast with the same text.